On the partner privilege page, pressing the apply button while the first review is still pending (joinin_state "0") does nothing visible. The user should be taken to the level chooser with the loaded VIP data so they can pick a level and apply.

In the click handler in VipPrivilegeActivity, when joinin_state reads "0", the code puts "vip" into bundle1 as is_from_where and logs the TCAgent event. bundle1 already carries choose_lvl_data when vipData is loaded. But that branch never opens anything, so the tap is silent. The comment claims the user cannot join again, yet the branch builds a bundle meant for the chooser. Only the else branch builds bundle2 with vip_to_result. So the fix is one openActivity call for ChooseLevelActivity with bundle1, not finishing the current activity. I also correct the comment. I reuse bundle1 rather than build a new bundle, because it already holds the level data.

The test should set joinin_state to "0" after the privilege data has loaded and tap mBtn_apply_top. It should then check three things: the started intent targets ChooseLevelActivity, is_from_where equals "vip", and choose_lvl_data is present. I leave the else branch as it is.